The two fields on the gift-offer analytics state that gate event reporting have names that misdescribe them. The atomic one really marks whether the analytics state is set up, and the boolean marks whether reporting is turned on. They need accurate names so that call sites that check them read correctly.

In SwitchDispatchFunction, two places cast the event bus to GiftOfferState and report an event only when `enabledFlag.get()` and `reporting` are both true. One is the filter-type event and the other is the panel event that fires when a permission is first added to `grantedPermissions`. Any Throwable from reporting is swallowed. The names make a reader think the atomic flag is the on/off switch. That role belongs to the plain boolean, and the atomic flag tracks initialization. I am renaming the fields to match those roles.

I am keeping this a straight rename. The gate stays the same conjunction, evaluated in the same order, and the try/catch stays as it is. Both sites repeat the same two-field check, which suggests a single helper on GiftOfferState. I am leaving that for later so the rename carries no behaviour change. The field declarations in GiftOfferState and every other reader or writer of these fields have to change in step. I still need to search the project for those. A test should confirm that an event is emitted only when both flags are set, and that nothing is emitted when either one is false.